The maintenance guide dialogs, both the plain one and the one with a recycle option, keep polling their flippers every 100 ms for exposure reporting. They keep going after the dialog is closed, and they also run when there are no game cards at all. Polling should stop when the dialog closes and should never start without cards. The dialogs should still show normally either way.

Both MaintainGuideDialog and MaintainGuideHasRecycleDialog post a Runnable on a Handler. It reads the current flipper page, reports exposure the first time each page shows, and posts itself again after 100 ms while the index is below the last page. Nothing else ends the loop. When a dialog is dismissed before the last page shows, the runnable keeps going on the main looper. With an empty card list the loop still starts, even though there is nothing to expose. I'll return before creating the Handler when guides or gameList is empty. I'll also add an isShowing() check to the reschedule condition. That is simpler than keeping the handler and removing callbacks on dismiss, and the dialog's own state is the natural signal.

The test shows both dialogs on the same model, dismisses them, and idles for a second. It then asserts that getNextScheduledTaskTime is zero, so no poll is pending. Next it sets gameCard to an empty array, shows both dialogs again, and idles the looper. It checks that both still show, so the early return must not break showing the dialog.